On devices set to a locale that uses a comma as the decimal mark, such as Swedish or German, the "timestamp,value" strings this app builds for sensor series get a comma decimal mark. A value then splits into extra fields and the data reads back wrong. The output must use a point in every locale.

In BaristaHelper, the string arrays of "timestamp,value" entries come from String.format with "%d,%.1f", and the padding entries placed before the first flow sample come from "%d,%f". String.format with no locale uses the device default. In a comma-decimal locale, 18.3 comes out as "18,3", so each entry turns into three comma-separated parts, and anything that splits on the comma or parses the number afterwards probably goes wrong. The padding uses -1.0 and 0.0, so it breaks the same way. I pass Locale.US explicitly, which is the smallest fix that keeps the format strings and the shape of the stored data exactly as they are. Another option is to build the number with Float.toString, but that drops the fixed one-decimal rounding.

The same pattern shows up elsewhere and gets the same fix: the TDS formatting in Refractometer and RefractometerActivity, the dose-notes rows in TimerFragment, and the four series in SensorData, whose comment says the decimal mark follows the locale and needs updating. A test should set the default locale to Swedish, format something like 1200 with 18.26, and expect "1200,18.3".